The get-started settings helper in the local-account module no longer lines up with the interface it implements or with the services it calls. The interface expects plain getter functions for the four get-started flags and a differently named "mark completed" call. The login status and user processor also expose different member names than the ones the helper uses. Because of this the helper cannot be provided to the get-started screen. It needs to match those contracts while keeping its behaviour: null flags and no writes when nobody is logged in.

Right now `GetStartedUserSettingsHelperImpl` exposes the four flags as overridden read-only properties: `isFillSetupIgnored`, `isImportPasswordsIgnored`, `isGetStartedCompleted` and `isTwoFactorSetupIgnored`. Each reads from `getSettings()`, which walks from the current user to its `getStartedUserSettings` and yields null when no one is logged in. Completion goes through `completeGetStarted()`. The current user comes from `loginStatus.currentUser`, and saving goes through `userProcessor.update(user)`. The API interface this implements probably declares these members as functions with getter names and a `markGetStartedCompleted` call. The collaborators probably expose `localUser` and `updateLocalUser`, so the current overrides and calls no longer fit.

I will turn each property into a function that keeps the nullable `Boolean?` return and the same body. I will rename the completion override and switch to `localUser` and `updateLocalUser`. I could instead keep properties and add adapters, but that would leave two names for the same thing. The sibling `UserSettingsHelperImpl` is moving to explicit get/set functions in the same way, and the injection graph builds both helpers from `localUserProcessor()` and the provided `LoginStatus`. Matching the interface directly keeps those consistent. Callers of the old names still need a look.

Behaviour should not move. With no user, every getter returns null and the ignore and complete calls write nothing. The save path still replaces only the get-started portion of user settings and still throws `IllegalArgumentException` on the main thread. Tests should pin down four things: null from each getter when logged out, each getter reflecting the stored field when logged in, `markGetStartedCompleted` persisting `completedGetStarted = true` through `updateLocalUser` while leaving the other flags as they were, and no processor call when logged out.